The editor tests have several ways of doing the same two things. Waiting on the main looper is done by a real-time loop in one helper, a wrapper around it in another, and a third helper elsewhere. Opening the editor on a photo and tool is re-implemented in several test classes, some building the intent by hand instead of the way the menu does. A few waits are plain pauses, or their result is never checked, so a stalled step shows up later as a confusing failure. I want one shared way to wait and one to open the editor, and every wait that matters asserted.

Today the dispersion and frames tests wait through EditorSteps.waitUntil. It only forwards to EditorCoreSteps.runUntil, which loops on wall-clock time: each pass idles the main looper for 25 ms, checks the condition, then sleeps 25 ms on the test thread. EditorSteps.openEditor builds a MainEditorActivity intent itself, putting KEY_PATH_FILE and KEY_TYPE_FUNCTION in by hand, and waits up to 30 s for the loading popup to go. Beside it, EditorCoreSteps.openEditor(landscape) opens the editor through intentFromMenu, but only on the SHAKING tile. TextStickerTest and ParticlesOverlayTest each have their own copy of the hand-built intent, and they already use TestSupport.idleUntil, so the suite has two waiting helpers that do nearly the same job.

The sleep inside runUntil costs real time on every pass, and two openers mean two answers to what "the editor is open" means. EditorSteps.openEditor never calls startServer or grantStorageAndCamera, and it never sets EditorCoreSteps.current. So I make TestSupport.idleUntil the only wait and delete runUntil and waitUntil. I widen EditorCoreSteps.openEditor to take a photo (defaulting to makePhoto()) and a TypeFunctionHome (defaulting to SHAKING), and give intentFromMenu the same function parameter, so every test gets its intent from MainEditorActivity.startActivityMainEditor as the menu does. I considered keeping EditorSteps.openEditor as a thin wrapper, but a second name for the same step is the drift I want gone, so this file imports EditorCoreSteps.openEditor directly and drops the Intent import.

Some waits change meaning and need care. waitUntil(500) { layoutToolCutout visible } and waitUntil(1000) { library page has more than one child } ignore their result, so a miss only surfaces at the next tap. Both become assertTrue(idleUntil { … }). The waitUntil(300) before tapping btnManualCuttingBody in the no-person popup is a bare pause. The test has just asserted the popup is showing, so I drop it. If the button still needs time to become tappable, the assertFalse on isShowing will say so. swipe ends with waitUntil(100), which becomes idleUntil(100), so idleUntil must accept a plain duration with no condition, as TextStickerTest's idleUntil(50) already suggests.

drag reads seekBar.width to place the finger. After tapping an adjustment button such as btnAdjustSizeDispersion the bar may not be laid out yet, and a zero width would quietly drag to the padding edge. I add an assertion that idles until the width is above zero, with a "not laid out" message, so that case fails at its cause.

Other code has to follow. The landscape parameter leaves EditorCoreSteps.openEditor, so any caller still passing it needs to move to makePhoto(landscape) as the photo argument; that needs a look across the other editor tests. The draw-screen and framesDuring helpers in EditorCoreSteps switch to TestSupport.idleUntil. TextStickerTest and ParticlesOverlayTest call the shared opener with TEXT and OVERLAY_FX. ParticlesOverlayTest also drops its private tap and itemAt in favour of shared ones in TestSupport, and TextStickerTest's clickItem uses that itemAt too. Once the opener waits for loading, those tests only wait for what is specific to them: the text input popup, or a non-empty shape list. I should check that idleUntil's default timeout is long enough for the person cut in the dispersion test, which used to get the 10 s default of runUntil.

No test gains new behaviour to check. The existing dispersion, cutout, popup, frames and library tests must pass through the new opener and wait unchanged in their assertions. The waits that now assert should turn a stalled layout or library load into an immediate failure at that line rather than a null or index error further on.